Two problems in the solo knife-throwing game. If the screen is closed while its sounds are still being prepared in the background, the hit and warning sounds are never freed and linger after the game is gone. Also, when a knife sticks in the spinning wheel, the wood chips burst from the wrong spot on the rim, not where the knife hit. Both should be fixed: closing the game should always free its sounds, and chips should fly from the point of impact.

The sound tracks are built on a background thread that assigns `audioTrackHit` and `audioTrackWarning` and writes the synthesized data into them. `releaseResources` runs on destroy, removes the timer callback and releases whatever tracks it finds. If destroy comes first, it finds null, and the thread then builds tracks that nobody will ever release. I'll guard both sides with a shared lock and an `audioReleased` flag. `releaseResources` sets the flag under the lock. At the end of building, the thread checks the flag under the same lock, and if it is set it calls `releaseResources` itself and nulls the fields. Cancelling the thread or joining it on destroy would also work, but a late cleanup check keeps the main thread from blocking and is cheap. Calling `releaseResources` again also removes the timer callback a second time, which probably does no harm. The other games build their sounds the same way, so they get the same guard.

The chip origin uses `angleDegrees - 90`. But the wheel is drawn turned by `rotation`, so a spot at `angleDegrees` on the wheel sits at screen angle `angleDegrees + rotation`. The old formula ignores the spin, and chips appear away from the knife. The two-player version has the same formula and needs the same fix.

A test should destroy the game before the builder thread finishes and check that no tracks stay live. For chips, a knife that has just landed should spawn its chips at the bottom of the wheel, around (`centerX`, `targetY + targetRadius`).